The reporting service leaks database connections. Running, printing or viewing a report against a datasource leaves its JDBC connection open afterwards. This holds whether the report is run by name, from a scheduled task or in the viewer, so each report holds a session on the database until the pool runs dry. Every report path should leave the database with the same number of open sessions it had before the report ran. The tests should prove it for each path.

The JasperReports service looks the datasource up, gets a connection, fills the report, and returns. Its catch blocks log or rethrow failures, but no path closes the connection. The view path is worse. It hands the connection to a background thread that starts the viewer, and that thread logs its errors at info and never releases the connection. The fix is a finally that closes the connection on each synchronous path. For viewReport the close has to go inside the thread's own finally, not the caller's, because closing in the caller would pull the connection out from under a fill that is still running. While I'm here, the parameter string is split with the separator treated as a regex, so I'm quoting it. That way a separator like a pipe or dot behaves literally.

To pin this down, the tests count sessions on the in-memory H2 database behind java:/ReportDS and subtract the one the counting query itself opens. Each test compares the count before and after running by name, printing, and producing a byte array through the task factory. The viewer test currently passes no datasource, so I'm changing it to use java:/ReportDS, or it would never touch a connection. Its close happens asynchronously, so the test polls briefly before it asserts the count is back where it started.